The formula calculator's code refers to its FormulaPanel through a field named chartPanel. This happens in the focus and click listeners, the calculator window, and its close handler. The name is misleading because the panel edits formulas, not charts. It should be called formulaPanel everywhere so readers aren't confused.

The focus listener holds the FormulaPanel in a field called chartPanel. It calls syncFormulaText on that field whenever the field gains or loses focus. ParameterClickListener uses the same name when it calls appendQuoted. So do CalculatorWindow, which creates the panel and wraps it in a scroll pane, and SaveOnCloseListener, which reads dialog.chartPanel to check isCalcReady and to call cleanTempFiles. The name probably comes from older chart code and suggests the wrong component. I'm renaming it to formulaPanel in all of these places. Behaviour stays exactly the same, with no change to types or calls.

Because SaveOnCloseListener reaches the window's field directly, the compiler will catch any place I miss. Reflection will not be caught. ToolsModellingJobsTest looks the field up as the string "chartPanel" through getDeclaredField, and VoxelToolsTest passes that string to its field helper, so I have to update those strings to "formulaPanel" or the tests will fail at runtime. Other reflective lookups may exist, and I should search the project for the old string. The existing calculator tests already cover the behaviour.